The font integration test only checks the Find dialog's text field font if a Find window is already among the app's owned windows. If none exists, the check passes without testing anything. The test should actually open Find and confirm it uses the chosen font, including when it is reopened.

Right now, after choosing FontAwesome bold 20, FontIT loops over app.getOwnedWindows() and asserts only on those that are RTSFind instances. Whether a Find dialog exists at that point depends on earlier steps. If none exists, the loop body never runs and the assertion is silently skipped. It also says nothing about a dialog opened after the font change, which is the case a user would actually hit.

I'll drive the UI directly instead. I'll open the dialog through Ui.menu(app, "Edit", "Find code point..."), grab the showing RTSFind via Ui.showing, assert the JTextField font equals the chosen one, and dismiss it with Ui.answer(RTSFind.class, "Cancel"). I'll do this twice, so the test pins down that the font still holds on a second open. That matters if the dialog is cached and reused rather than rebuilt. The menu-bar style assertion and the exit stay as they are. I still need to confirm that the menu label matches exactly and that Cancel is the dialog's button text.